When a page in the in-app browser dialog starts a download and no installed app can handle the download URL, the app crashes. Tapping a download link should never bring the app down; if nothing can open it, the download should just quietly not happen.

In MyWebBrowserDialog, the download listener parses the URL into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity on the activity held by mWeakActivity. Even the comment says startActivity throws when no app matches. That exception is not caught anywhere in the listener, so a download with no handler kills the app. MyWebBrowserActivity has the same listener with the same flaw, so I am fixing both in the same way.

I am catching ActivityNotFoundException around the startActivity call and printing the stack trace. I am not checking resolveActivity first, because resolving and then launching can still race, and on newer Android versions package visibility rules can make that check report no handler when one exists. The catch covers the failure directly. I am also updating the comment to say nothing happens when no app matches.

One edge case remains: mWeakActivity.get() could return null. That is a different failure and I am not handling it here. A test should load a download URL with no resolving app and confirm the dialog stays open and nothing crashes.